The "my apps" view class is named MineAppView2, which is a leftover-looking name. It says nothing about what the view is and suggests a stale "version 2". The class should be renamed, and every reference updated, so that all of its users compile against a descriptive name.

AppSecondaryActivity imports MineAppView2, holds it in the myAppsView field, and builds it with the (Context, KeyCondition) constructor before calling onEnter(). The class is also referenced in several other places. MineContract.getMineView() returns it. MineAppPresenter's comment about where the download context comes from names it. BaseSecondaryActivity checks instanceof MineAppView2 before calling collapseIfExpanded() on back press. The MineAppViewMembersInjector is typed on it.

I am renaming it to MineAppModuleView rather than keeping an alias or a deprecated subclass. An alias would leave two names for one view, and the rename is purely mechanical. So the class, its three constructors and getMineView's return type change, and each caller changes with it. Behaviour must stay identical, including the back-press collapse check and the presenter injection. Layout XML or other files may still name the old class, and I need a project-wide search to catch them. A compile, plus a check that back press still collapses the expanded view, should confirm nothing is missed.